The confirm step's flag is named `cancelled`, but it is set to true when the user presses OK. The code then reads as returning the options' result on cancel. Rename it so its name matches what it means, so readers and later maintainers aren't misled.

Today `ConfirmSyncStep` keeps a boolean `cancelled`. It is reset to false before the dialog is shown. `ConfirmOkListener.actionPerformed` sets `owner.cancelled = true` with the comment "OK was selected". After `dialog.show()` returns, `if (cancelled) return result` hands back the options' result, and otherwise an `ActionResult(-2)`. The behaviour is right, but the name says the opposite of what it holds. That invites someone to "fix" the condition and break the OK path.

I'd rather rename the field to `confirmed` than invert its value and the check. Inverting would also mean the cancel listener, and any other close path, has to set it. Renaming leaves all control flow exactly as it is. The field is package-visible, so every writer and reader needs updating: the reset, the check, and the OK listener. `ConfirmCancelListener` and any other package users probably need a look too, to be sure none touch the old name. A test should pin down both paths. Pressing OK returns the options' result, and cancelling or closing the dialog returns -2.